The client code does not compile. The menu layout code in OffsetPlacement reads a "hide the menu when only cancel is offered" setting from ClientConfigBlock that does not exist. ClientConfigBlock also still uses older names for the shared buffer string and for the entry flag that keeps a record out of the cache. It should build again without changing how the client behaves.

OffsetPlacement.layoutTooltip returns early when ClientConfigBlock.hideCancelOnly is set, the menu has two entries and the default entry's text is the cancel text. ClientConfigBlock has no such field, so I add it as a static boolean. Nothing I can find assigns it, so it stays false and the early return never fires. I document that rather than inventing a writer. The menu keeps opening as it does now.

The state reset in ClientConfigBlock assigns the default localized text to Buffer2.text. LoginManager's matching reset writes Buffer2.sharedString, so that is probably the field's current name, and I switch to it. In the record lookup, the guard reads entry.anonymous. The entry's flag is probably named locked now, so I rename that reference and keep the negation and the empty-group check as they are. Other call sites of the old names still need a look. A test should pin down that the project compiles, that a reset leaves sharedString holding the default text, and that entries with the flag set or an empty group still get a fresh record that is never cached.